In the objects HTTP handler and its generated factory, the dependency of type SelectorFactory is called "objectStore" everywhere: the field, the constructor parameter, the factory's provider field and its static helper parameters. The name is misleading. The object is not a store. It builds ObjectSelector values, for example selecting by field, selecting ids and intersecting selectors, which are then passed to the query step. Readers wrongly assume it holds or persists objects. The dependency should be named after what it is, consistently across the handler and its factory, with no change in behaviour or wiring.

Today the handler keeps a SelectorFactory in a field named objectStore. It uses that field only to build selectors. In the condition-based lookup it calls selectByField once per condition entry and then intersect over the collected array before handing the result to queryObjects. In the id lookup it calls selectIds with the request parameter. Nothing in those paths reads from or writes to a store. The field name is simply wrong about its role, and it sits right beside a separate Storage parameter in the constructor, which makes the confusion worse.

The factory mirrors the handler's constructor. It holds a Provider<SelectorFactory> named objectStoreProvider, passes objectStoreProvider.get() into the handler in get(), and repeats the name in the static create and newInstance helpers, both as a Provider parameter and as a plain SelectorFactory parameter called objectStore. If I rename only the handler, the two files disagree, and the factory goes on spreading the misleading name to anyone who reads it. So I rename in both places together: selectorFactory in the handler, and selectorFactoryProvider or selectorFactory in the factory.

An alternative would be to rename the SelectorFactory type itself, or to leave the names alone and add comments. Renaming the type touches far more code and is not the problem, because the type name is accurate. Comments would leave the wrong identifier at every call site. A plain rename of the field, the parameters and the locals is the smallest fix that makes each use read correctly.

Behaviour must not change. Parameter position is what matters for injection and for the factory calls, and every parameter stays in the same slot: after storage, before versionManager. The @Named("StorageWithOwnerNameDecorator") annotation stays on the storage parameter, not this one, so the binding is unaffected. The factory is probably generated from the handler's injected constructor, so regenerating it would give the same names. Either way I keep the two consistent and check that no other code calls create or newInstance with named arguments, which Java does not have anyway. Any reflective or test code that refers to the old field name by string would still need a look. The other provider names in the factory, such as versionManagerProvider and datasourceRegistryProvider, also don't match their types (ObjectMigrator, QueryExecutor), but I keep this change focused on the selector factory.

For tests, compilation is the main check. Beyond that, the existing handler tests for the condition-based query and the id lookup should still pass unchanged. A mocked SelectorFactory should receive selectByField once per condition, intersect over those selectors, and selectIds with the id parameter, with the not-found path still raising ResourceNotFoundException when no objects come back.